The restart callback in SessionRecovery is built from a class named HostRestarter. The name does not say what the class holds or does. The same class also serves as an activity-bound action elsewhere, so its name should describe the activity-and-action binding it carries. Behaviour should stay the same.

In SessionRecovery's composable restart path, the code opens restart group 1725392877. It looks up pendingSessions for the activity. On each path that closes the restart group with a non-null scope, it sets scope.block to a new HostRestarter(this, activity, changed, tag). The tag is (byte) 0 on the early return when list is null, and (byte) 1 at the end. The byte tag probably picks which action the object runs. The class is therefore more general than "restarter" suggests: it binds an activity and a host to one of several actions.

I plan to rename the type to ActivityActionBinding and keep the constructor signature and tag values as they are. I prefer that over adding a separate restart-only class, because the byte-tag dispatch already exists. I will leave the local variable name restarter alone for now. Other places that construct or reference the old class name still need a look and updating. A test should check that scope.block is still set on both the null-list return and the normal path, and that each path passes the same byte tag as before.